The screen render code passes raw GL integers to calls like glClear, for example 16384. Readers have to rely on a comment to know this means "clear colour only". The magic numbers should become the named GL constants so the intent is readable from the code itself, with rendering behaviour unchanged.

In SplashScreen.render I set the clear colour to opaque black and then call Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. The value is right, but the code depends on that comment to be understood, and nothing checks the comment against the number. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass the constant. I shorten the comment to say only that the colour buffer is cleared. I could define a local constant instead, but that would just duplicate a library constant.

The same pattern shows up in LoginScreen and VocationSelectScreen for glClear. World also uses raw 3042, 770, 771 and 1 for blend enable and blend functions. I convert those together to GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Behaviour must not change, so the main check is that each constant equals the literal it replaces. There is little a test could add beyond the screens still compiling and rendering the same.